The setRenderers call over IPC drops the session it is sent. The client writes a session before the two renderers, but the service reads and discards it, so renderers cannot be set for one particular session. The service implementation should receive that session along with the video and audio renderers, like the other per-session mutators do.

Right now transaction 3 in the stub checks the presence flag for a session, parses one with VideoPlayerSession.CREATOR if it is there, and throws the result away. It does this only to keep the parcel offset right for the two renderer reads. The interface declares setRenderers with just the two MediaRenderer arguments, and its doc comment says it is not tied to a session. So the session the caller sent never reaches the implementation. The fix is to keep the parsed session (null when the flag is zero) and pass it as a new first parameter. This matches setDataSource, removeListener and the others. The read order in the parcel stays the same: session, then video, then audio. So the wire format does not change. The interface signature, the stub's transaction 3 and the outdated comment have to change.

Every implementer of VideoPlayerServiceApi must take the new parameter, and the test host's override is one of them. Callers of setRenderers elsewhere in the project probably need a look as well. The test already sends call(API, 3, s, null, AUDIO). I'll change its expectation to show that the recorded arguments are now s, null, AUDIO instead of null, AUDIO. That pins down three things: the session reaches the host, the null video renderer stays null, and the audio renderer still lands in the last position.